The sticky-value code opens its shared preferences with a bare literal 0 for the mode, both when loading saved values and when saving them. A reader can't tell what access mode is meant. Both calls should state the intended private mode explicitly so the code is clear and easy to audit.

In FormHelper, sticky form values go through getSharedPreferences(TAG, 0) in two places. The first is where previously saved values are pre-loaded for items whose getIsSticky() is true. The second is where the editor is obtained when isDirty() holds. The 0 is a magic number. It matches Android's private mode, but nothing in the code says so. Anyone reading it has to know the framework constant, and lint tools usually flag it. I'll replace both literals with Context.MODE_PRIVATE. The value is the same, so the behavior doesn't change and the load and save paths keep working on the same preference file under TAG. I'm not introducing a local constant or helper for this. The framework name already documents the intent, and two call sites don't justify an abstraction.

Context needs to be imported in this file, so I'll check that the import exists and add it if it doesn't. A test only needs to confirm that a sticky value saved through one FormHelper instance is pre-loaded into the next one. That round-trip behaves the same before and after.